A shared click listener needs to invoke the reschedule-partner-accept callback that a waiting chat card's view holder was built with. The callback is private today, so that code cannot reach it. It should be readable as a plain field, together with a default value the listener reads before it passes the card on.

In WaitingCardViewHolder the constructor keeps reschedulePartnerAcceptAction, which takes a Pair of String and Boolean, as a private property. Only the holder itself can call it. paymentContinueAction is already exposed with @JvmField, so the merged click listener can take that one straight off the holder. The reschedule callback needs the same treatment. Otherwise the listener would have to go through a wrapper method or reflection. Other holders and adapters in the same effort, such as CountryCodeViewHolder and CalendarPagerAdapter, are probably getting this field exposure as well. I'm following the @JvmField route already used in this class rather than adding a getter. That keeps the access the same as for paymentContinueAction and adds no new methods to the holder.

The listener also reads a default value from the holder's companion before it hands the card on. I'm adding a const DEFAULT_VALUE of 0 next to create(). Other classes define their own defaults with the same value. The remaining callbacks, such as rescheduleUserAcceptAction, stay private. A test should check that the exposed field is the same lambda passed through create(), and that calling it with a chat id and flag reaches the original handler.